The top tile layer (layer 3) is drawn in the same pass as the ground layers, before the actors, so characters walk over it instead of passing beneath it. The ground layers 0–2 should stay under the actors. Layer 3 should be drawn over them while the player is outside every region, so overhead scenery properly hides whatever moves below it.

Today drawLayer loops from layer 0 up to lastLayer, so a caller that wants the upper layer also gets every ground layer again in the same pass. setTarget is an empty stub whose comment says there is nothing to keep. That is probably why everything ends up in one call ahead of the actors. I can't draw layer 3 over the actors without also repainting the ground over them. I'll make drawLayer draw exactly the one layer it is given, and keep the existing skip for a null sheet or null tiles. setTarget then draws layers 0–2 at offset 0,0 on the passed Graphics, and does nothing for null, so the ground goes under the actors via GameScreen.resetClip.

The call sites still need a look. Existing drawLayer callers probably pass 3 and should now mean only the upper layer, drawn after the actors and only while the player is outside every region. Tiles of layers 0–2 that must cover actors stay with GameScreen.drawTiles. A test should check that an actor under a layer‑3 tile is hidden outside a region and visible inside one, and that the ground layers still draw beneath actors.